The favorites DAO still opens and closes its transactions through the database's internal begin/end calls, while the rest of the data layer now uses the standard Room API. Adding and removing a favorite should go through the same public transaction calls as the other DAOs, so the data layer builds and behaves consistently.

In `FavoriteDaoImpl`, both the add path and the remove path take `FavoriteDaoImpl.this.database`, call `assertNotMainThread()`, and then open a transaction with `internalBeginTransaction()`. Inside the try they run the insertion or deletion adapter and call `setTransactionSuccessful()`. The finally block closes the transaction with `internalEndTransaction()`. The recipe DAO already brackets its insert with `beginTransaction()` and `endTransaction()`, and the database class and shopping-list DAO now use `androidx.room` types. The favorites DAO is the odd one out, and the `internal*` pair is probably not meant to be called from this code any more.

I'll swap in `beginTransaction()` and `endTransaction()` and leave the structure alone. The main-thread assertion, the try/finally, and `setTransactionSuccessful()` stay where they are, so a throwing insert still rolls back and the transaction always closes. I could rewrite both paths around a single run-in-transaction helper, but that changes more than needed and would break the match with the recipe DAO. I still need to check whether other callers use the `internal*` methods.

Tests should cover three cases. After an add, the favorite can be read back. After a remove, it is gone. Removing a row that doesn't exist completes without error, and a failed insert leaves no partial row behind.